Across the touch, rendering and audio code, the shared `Live2DSceneManager` singleton is held under different names: `model` in the touch view, the gesture handler and the renderer, and `gameState` in the audio player. "model" is easy to confuse with the Live2D character model, which is a separate thing. The renderer's helper that converts touch Y into view units is also named as if it handled X. Please give these consistent, accurate names so the gesture and rendering code reads correctly. Hit boxes, zoom and pan handling, and voice and stage behaviour must not change.

The gesture handler reaches into the touch view for everything it needs. In both `onFling` and `onSingleTapUp` it builds hit boxes from `touchView.model.getScreenWidth()` and `getScreenHeight()`. The size is that value times `touchView.scale`, and the centre is half the screen plus `touchView.offset`. It then tests the last touch point against two boxes. When `settings.scene` is not 0, a `new Random().nextInt(64) == 1` draw calls `advanceStage()`. Otherwise it plays a voice: `playSlideVoice` or `replaySlideVoice` on a fling, and `playTouchVoice` on a tap. Every one of those calls goes through a field called `model`.

The trouble is that this field holds the `Live2DSceneManager` singleton, not a Live2D model. The touch view's own `getMyAnimation` comment separates the two ("no scene manager or no model"), so the field name works against the code around it. The audio player keeps the same singleton as `gameState`. That makes two names for one object, and someone searching for where stage advancement or voice playback is triggered has to know both of them.

I'll rename the field to `sceneManager` everywhere it's held. That means the touch view's package-private field and constructor assignment, `clampOffset`, the renderer's private field, the audio player's field, and every use in this handler. I considered adding an accessor on the touch view so the handler stops reading the field directly. That would be a wider change in style than the task calls for. The handler already reads `scale`, `offset`, `prevX`, `touchX` and `settings` as bare fields, so a single getter would look out of place. A plain rename keeps the access pattern exactly as it is.

While in these files I'll fix two nearby misleading names. The renderer method the touch view calls as `toScreenX(touchY)` converts Y into view units, so it becomes `toViewY`, and the local `_touchY` becomes `viewY`. The renderer's `grotequeEffect` array is really a parallax factor, so it becomes `parallax`. I'll also drop redundant casts in the renderer's `glScalef` calls and the explicit `new Void[0]` passed to `playTask.execute` in the audio player. All of these preserve behaviour: the varargs call with no arguments is equivalent, and the values were already floats. The renderer method's definition has to be renamed together with its callers. Any other caller of `toScreenX`, or any other code reading `model` on the touch view or `gameState` on the audio player, still needs a look across the project so nothing is left pointing at an old name.

Nothing here should change behaviour. The integer truncation of screen size and offset in the hit-box maths stays as it is. So do the one-in-64 draw, the `scene != 0` branch, and the way taps outside both boxes play nothing. I won't touch the uneven indentation in `onSingleTapUp`. Doing so would blur what is a pure rename, and the brace structure there is already easy to misread. The comment in `clampOffset` about the `±size*(scale-1)/2` bounds still holds, because only the receiver name changes.

Compiling is the main check, since a missed reference fails the build. A test worth keeping would fix a screen size, scale and offset on the scene manager and touch view. It would then assert the exact box edges that the handler tests. It would also check that, with `scene` at 0, a tap inside a box calls `playTouchVoice` and a fling calls `playSlideVoice` or `replaySlideVoice`. That pins the dispatch behaviour so later refactors of these names can't silently change it.